The switch in PreTripUtility that fills the upload carrier picks its branch by bare integers such as 5, 6, 18, 22 and 100 through 105. Nobody reading it can tell what each request id stands for without looking it up elsewhere. The same request ids are matched as literals in AsynchronousSender and RequestManager, and request codes appear as literals in OriginUtil, so the files can drift apart silently. Every branch should name its request type through the shared web-service constants. Behaviour must not change at all: the same ids must still reach the same branches.

Today the switch on childId in PreTripUtility matches raw integers. Cases 5 and 6 only set the new-web-service flag. Case 18 sets that flag, stores the PreTripInspectionReq, and overwrites the scanned truck and trailer with the new values from the inspection. Case 22 sets the flag and stores a CheckCall. Cases 100 to 104 store driver info, the truck/trailer string array, loads, car-puller entries and contacts. Case 105 sets the flag and stores skipped cars. The numbers mean nothing on their own, and the same ids (1 through 25) are also spelled out as literals in the parser switch in AsynchronousSender and in getUrl in RequestManager.

I'll import WSConstants and replace each literal with its named constant: ORIGIN_UPLOAD_DATA_RQ, DEST_UPLOAD_DATA_RQ, PRE_TRIP_INSPECTION_RQ, CHECK_CALL_UPLOAD_DATA_RQ, DRIVER_INFO, TRUCK_INFO, LOAD_INFO, CAR_PULLER_INFO, CONTACT_INFO and OEM_SKIPPED_CARS. Java only accepts compile-time constants as case labels, so these have to be static final ints, and their values must equal the old literals exactly. Otherwise a key would silently fall through to no branch. I'll check each value against the literal it replaces. One constant per request id in a single class, shared by every switch, is better than an enum here. These ints are passed as request codes and map keys across the app, and an enum would mean converting them at every boundary.

The branch bodies stay as they are. That includes the known ordering quirk: the pre-trip case overwrites a truck/trailer set earlier by the TRUCK_INFO case. It also includes the fact that TRUCK_INFO indexes into a two-element array without a length check. The existing comments still hold, and I'll leave them in place. The same substitution goes into AsynchronousSender and RequestManager, keeping their grouped fall-through for the four upload ids. Activity request codes in OriginUtil move to the Constants class instead, since they are a different namespace from web-service ids. Other callers that build these maps with literal keys still need a look.

A test should feed a map with each key into the method and assert the same carrier fields and new-web-service flag as before. It should also check that the pre-trip values overwrite the scanned truck and trailer. A compile-time or unit check that each constant equals its old integer would catch any mismatch directly.